The call/put list adapter builds its row TextViews from the host page's `handler` field, not from the page's activity. Other screens, such as the summary dialog, already take their Context from `host.activity`. Rows should be built from the activity so they get the right Context and stay in line with the rest of the page code.

Today, when `convertView` is null, `getView` in `CallPutAdapter2` creates a new `TextView` from `this.owner.host.handler`. It sets its size, colour and gravity. It then sizes it to full width and 40dp high, using `AppUtils.dpToPx` on that same `handler`. Elsewhere the page code reaches the Context through `host.activity`, as when `SummaryFunction` builds its `AlertDialog` and `MonthCalendarView`. Using `handler` here is unclear and out of step with that, so I want the activity in both places.

The fix is to switch both uses to `this.owner.host.activity`. Rows that are reused keep their existing settings, and that path does not change. I still need to check that `activity` is set before the list is first shown. I also need to find other adapters that still read `host.handler` as a Context. A test should open the list and check that each new row is a 14sp, centred TextView, 40dp high, built with the activity as its Context.